The room tasks for the raid each speak a different dialect. ToaTask overrides hooks named scanTiles, interactWithNearest, hasFewObjects, getPriority, runTask and isBlocked, while the warden and obelisk tasks name the same ideas differently. There is no single contract a runner can rely on to ask "am I in this room, is it on, is it finished, what should I wear, now act". I want every room task, ToaTask included, to answer the same shared set of questions so one common flow can drive them all. Room behaviour should stay as it is.

Today ToaTask extends RoomTask and supplies its own hook names. runTask finds a reference object and the nearest matching object between the player and that reference, and reads the player's position through GameClock.getLocalPlayer(). hasFewObjects reports true when the count of a named object is at or below a threshold from the ints table, and isBlocked is its negation. getPriority returns the first table entry. scanTiles wraps the parent version with a predicate that skips tiles holding a certain object, and markArea calls it. The sibling tasks show the same drift: WardenTask has hasTargetNpc and isInWaveRange, ObeliskTask has isNpcAvailable, isObjectNearby and getTaskId, and WardenTask2 has getPhaseId and handleObjects. With no shared vocabulary, a common driver cannot call one method on all of them.

I am moving the room tasks onto BaseTask, whose run() fixes an order: it checks the region from getRegionId, then isRoomActive, then isNpcReachable, then isRoomDone, equips gear and calls execute. For ToaTask this means renaming rather than rewriting. runTask becomes execute, hasFewObjects becomes isRoomDone, isBlocked becomes isRoomActive (still the negation of isRoomDone), getPriority becomes getRegionId, interactWithNearest becomes interactWithNearestObject, and scanTiles becomes walkTo, with markArea following. I could have kept RoomTask and mapped the old names onto the new ones, but that would leave two names for every idea. It is cleaner to make every room speak the new names directly. The player lookup switches to client.getLocalPlayer(), which is probably the client field the base chain provides. I will check that.

One thing needs care. getPriority returned the first table entry. As getRegionId, that value now gates run() whenever it is positive. I need to confirm that entry really is the room's region and not a priority, or the task will never fire. Also, when isRoomActive is false, run() now tries handleDialogOrNpc and then interactWithNearestObject. ToaTask's override of interactWithNearestObject only returns its table value when the parent call succeeds, so I should make sure that path still behaves as intended once the room is done. walkTo must exist higher in the chain for the @Override to hold. The constructor must also pass client, the RaidContext and the TOAConfig up to BaseTask, and every caller of the old names, including any further subclass of ToaTask, needs updating.

A test should pin down the threshold. With the object count at or below the limit, isRoomDone is true and execute is not reached. Above it, execute runs. The test should also check that walkTo never accepts a tile that holds the excluded object, even when the caller's predicate accepts everything.